The app's Robolectric tests each name the stock Robolectric runner directly. Any setup that all of them should share has to be repeated class by class or goes missing. Every test, including this live-notices test, should run under one project-wide runner.

Right now LiveNoticesTest is annotated with RobolectricTestRunner, like the account, index, intro, share, live and StartApp tests. Nothing sits between the suite and Robolectric's defaults, so there is no single place to adjust how every app test boots. I'm routing all of them through a runner that lives in com.lorlanex.android.apps, next to Screens and StubServer. Adding per-class @Config annotations or a base class would still leave each test free to drift. The remaining changes are mechanical. I drop the RobolectricTestRunner import and add an import for the project runner where needed. ResourcesTest and StartApp probably sit in that same package and need no import.

The per-class @Config qualifiers stay as they are and must still take effect under the new runner, since the live tests depend on the w1080dp-h1920dp-mdpi screen. The same goes for StartApp's @GraphicsMode. The existing tests are what pin this down. LiveNoticesTest, the other live tests and StartApp should behave as before once their runner is the project one. I still need to check the other test classes that aren't switched here, so none is left on the stock runner.